The rewards challenge information screen's view model no longer lines up with the models it builds. It creates the challenge info state, the button text and the numbered progress circles using argument names those models probably no longer accept, so the module likely fails to build. I want it to build against the current model definitions and keep the same behaviour: the same values, visibility flags, button text and styling per challenge status, and the same numbering and backgrounds for completed, pending and not-started orders.

Today, once the view model has a challenge item, it builds the button text as a `TextPart.TextResource` with `resId` and `style`. It picks the dismiss string with the `content_interactive_secondary` attribute on one branch, and the "got it" string with `content_interactive_primary` on the other. It then pushes a `ChallengeInfo` to `challengeInfoItemRelay` using names like `earnPoints`, `challengeIconUrl`, `completedOrders`, `ctaButtons`, `isCompleted` and `orderNowButton`. The progress row is a list of `ChallengeProgressNumber` built with `status`, `text` and `backgroundDrawableId`. Those names probably no longer match the parameters the model classes declare, so every call site here has to follow.

I'll keep named arguments and rename them rather than drop to positional ones. `ChallengeInfo` has several parameters of the same type: two ints for progress, two booleans, and strings and lists. Positional arguments would compile even if I swapped two of them. The sibling rewards challenges view model is getting the same treatment, and it already had a few bare positional arguments in `NewChallenge` that are now named. Changing the model parameter names back is also possible, but the models are shared with other code that probably already uses the new names.

The mapping needs care where the new names describe the UI rather than the data. `status == ChallengeStatus.COMPLETED` goes to `greenInfoPanelAndDismissButtonVisibility`. `status == ChallengeStatus.ONGOING` goes to `timeStatusTextViewAndGotItButtonVisibility`. `item.timeStatus` goes to `timeStatus`. `formattedInfoMessage` becomes `pointsText`. The earn-points list, local `list`, lands in `title`, and `item.shortDescription` goes to `shortDescription`. `current` and `target` become `progress` and `progressMax`. `okButton` is wrapped in a list for `buttonText`, and `pendingOrders` keeps its name. For the text resource, `resId` becomes `resourceId` and `style` becomes `attrId`, still carrying the `Option<Int>` of the theme attribute. For the progress numbers, `status`, `text` and `backgroundDrawableId` become `orderStatus`, `orderNumberText` and `background`. I don't touch any values, so the numbering logic stays the same. Completed circles run from 1 to `completedOrders`. Pending circles continue from `completedOrders + section + 1`. Not-started circles continue from `completedOrders + pendingOrders + section + 1`, and they are concatenated ahead of the pending list, which is ahead of the completed list.

Other call sites of these models probably need the same renames: the fragment or binding code reading `ChallengeInfo` fields, and any adapter consuming `ChallengeProgressNumber`. I still need to search for them. The companion view model also changes its `trigger` calls to an extension-style form. Whether that helper's signature changed elsewhere is something I need to check.

A test should pin down what is emitted for each status. For a completed challenge, the green panel flag is true and the button is the dismiss string with the secondary attribute. For an ongoing one, the time-status flag is true and the button is "got it" with the primary attribute. It should also check `progress`, `progressMax`, `pendingOrders` and `pointsText` against the item. For the progress row, a mix of completed, pending and not-started orders should give the expected order statuses, numbers and drawables in the existing concatenation order. Zero pending and zero incomplete orders should give empty ranges without errors.